Profile pages, user search results, subscribed subreddits and inbox messages come back mostly empty. Names and ids arrive, but anything sent under a snake_case key stays at its default: friend status, karma totals, creation time, icon URLs and message flags. The API is returning this data; the app just isn't reading it into the response models. These models should fill every field from the keys the web API actually uses when the body is parsed with Gson, as Retrofit's converter does, so profile and list screens show real values instead of zeros, false and nulls.

Every field in these response classes is tagged with an annotation called `c_2` from package `a5`, carrying the JSON key, for example `@c_2("accept_chats")` on `acceptChats`. What `c_2` is meant to be is unclear. Gson matches fields only through its own `SerializedName` annotation or the plain Java field name, and probably never reads `c_2`. So a field whose Java name equals its key, such as `id`, `name`, `before`, `after`, `verified`, `dist`, `children`, `modhash`, `subreddit` or `created`, gets filled by accident. Everything camelCased, like `isFriend`, `createdUtc`, `totalKarma`, `iconImg` and `linkKarma`, keeps its default. That is exactly the half-empty data the screens show.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the same key string. The keys are already written out correctly in the existing annotations, so only the annotation type and the import change. No field name, type or accessor changes. I could instead set a field naming policy that lowercases with underscores on the Gson instance behind the Retrofit converter. That covers most fields, but not all. The messages model stores JSON `new` in `isNew`, because `new` cannot name a Java field, and a naming policy would look for `is_new`. A policy also lives outside the models, so any plain `new Gson()` elsewhere would silently parse wrong again. Explicit per-field names keep the mapping beside the field and work with a default Gson.

Nothing else should shift. Types stay as they are: `before` and `modhash` stay `Object`, the `created`/`createdUtc` doubles stay doubles, and `snoovatarSize` stays a `List<Integer>`. Fields that already parsed correctly keep parsing, because `SerializedName` with the same string as the field name is equivalent. The same conversion has to cover every response model that uses `c_2`: this search-result users `Data`, the user `Data`, subscribed subreddit `Data`, messages `Data`, and probably the nested `Subreddit`, `ChildrenItem` and the wrapper classes too. Once nothing imports `a5.c_2`, whatever still provides it deserves a look to see if it can go. If the build shrinks or strips classes, the model fields may need keep rules so these names survive; that probably needs checking as well.

For a test, I want a realistic user about body, with `kind` `t2` and a `data` object, parsed with a plain `new Gson()` into `ResponseUserAbout`. It should then assert on fields that only map through their annotated key. That means `is_friend`, `created_utc`, `total_karma`, `comment_karma`, `awardee_karma`, `awarder_karma` and `icon_img`, plus `name` as a baseline.

The body should also include a nested `subreddit` with `public_description`. That shows the nested class maps its keys too and that `getSubreddit()` is not null. Asserting only on `name` or `id` would pass even with the old annotation, so the snake_case keys are what the test really pins down.